The rematch "choose team B" screen no longer lines up with the rest of the project. It calls request helpers, a preferences constant and a spinner label helper that the shared helper class and the sibling team A and tournament screens no longer use. Its detach hook has an unclear name, so the activity listener is probably never released. The separate callback classes it hands requests to cannot reach its loading and fetch methods. The screen should build and behave like its siblings: same request path, same preference file, app name as the first spinner entry, and the listener dropped on detach.

This fragment posts three requests through AppHelper.postRequest: "list-team-b-in-match", "create-match-team-list-new" and "get-other-players". It reads preferences under AppHelper.PREFERENCES_NAME and labels spinner position 0 with AppHelper.brandColor(getContext()). The team A fragment and the board member dialog now use AppHelper.callApi, AppHelper.PREFS_NAME and AppHelper.getAppName, so this file has to move to the same names. If it doesn't, it still refers to helpers the others have left behind.

The override named Ca calls super.Ca() and then sets listener to null. That name is unclear and doesn't match any framework lifecycle method I know of. So the cleanup probably never runs, and the fragment keeps a reference to its host activity after it detaches. The comment says the listener taken in onAttach is released here, and onDetach is the matching place for that. I'll rename the method to onDetach and keep the same order: the base call first, then the listener is cleared. The sibling MatchDetailsViewFragment is getting the same kind of rename to onResume and onCreate, so this fits the wider cleanup.

For clearing the list, the code calls playerAdapter.clearItems() right after playerList.clear(). The adapter is built with playerList, and the comments say that instance is handed to the adapter, so notifyDataSetChanged() after clearing the shared list should be enough. The board member dialog does the same thing. I still need to check that nothing reassigns playerList after the adapter is built. If something does, the adapter would refresh against an old list. That applies both to searchPlayers and to the other-players method, which also calls setLoading(true) before clearing.

The callbacks live in their own classes: TeamBLoadCallback, SearchPlayersCallback, and TeamBPlayersCallback, which I'm using for the other-players request in place of OtherPlayersCallback. They need access back into the fragment. I'll make fetchTeamBPlayers and searchPlayers package-private, not private. setLoading stays private, and a small static showProgress(fragment, loading) forwards to it, so callbacks can toggle the bar without the method being opened up further. The team A fragment and the dialog do the same, widening currentPlayer and setProgressVisible to package access. I could make setLoading package-private as well, but one narrow entry point keeps the GONE-not-INVISIBLE rule in one place. I need to confirm that TeamBPlayersCallback takes the fragment and loadingType in that order.

Behaviour should otherwise stay the same. The JSONException handling still only logs, so a partly built body is still sent, as the Javadoc says. The spinner order stays app name first, then "Own team". I'll update the comment that still mentions AppHelper.brandColor for position 0, because it would be misleading otherwise. The tracking tag and getActivity() are still passed as before. Other files that might call brandColor, postRequest or PREFERENCES_NAME should be searched and moved over too.

A test should check these things. After detach, listener is null. searchPlayers and the other-players method leave playerList empty, show the loading bar and refresh the adapter before any response comes back. Each request goes through callApi with its exact endpoint name. Spinner position 0 holds getAppName's value and position 1 holds "Own team". showProgress(fragment, false) hides the bar with GONE.